The binding implementations (LaySeachebarBindingImpl and its siblings) override base-class methods under the opaque names c, f, g and h. This makes them hard to read and to keep in line with the data-binding base class. Each override should carry the lifecycle name it actually stands for, with behaviour unchanged.

Today LaySeachebarBindingImpl calls g() from its constructor. g() sets dirtyFlags to 0x1 and calls h(). c() only clears the flags, because there are no bound expressions. f() reports whether dirtyFlags is nonzero. From these bodies the roles are clear: c is executeBindings, f is hasPendingBindings, g is invalidateAll, and h is requestRebind. The short names hide that mapping. They also break the override contract if the base class uses the standard names. I am renaming rather than adding forwarding wrappers, because wrappers would keep both vocabularies alive. The bodies, flag values and locking stay the same.

The parent bindings call into their includes through these methods. ShowRowsBindingImpl and LayActionBindingImpl call searchBarBinding.f() and g(), so they must switch to the new names in the same change, as must every other Impl. I still need to check the base class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that a parent reports pending when an include is dirty.